The punishment notifier decides several behaviours by reading configuration settings through accessors whose names have nothing to do with those behaviours. Proxy message routing reads a debug-SQL flag, exemption checks read a table-creation flag, exempt groups and players come from column and table lists, and so on. Anyone reading or maintaining it cannot tell which setting controls what, and a wrong mapping is easy to miss. Each decision in the notifier should read the setting that actually describes it, matching how the database, command and import code read their own settings.

Right now `PunishmentNotifier` asks `Config` for values under names that do not describe their use. `sendMessageTo` routes through `BukkitBridge.sendBungeeMessage` on platform 0 when `getDebugSql()` is true. The exemption check runs only when `getAutoCreateTables()` is set. Exempt groups on platform 1 are iterated from `getExtraColumns()`, and exempt players from `getSkippedTables()`. Notices are gated on `getAutoCompact()`, the same-name lookup in `findPunishment` on `getOptimizeQueries()`, and the console's display name on `getBackupPath()`. `getTimeOffset` consults `getNotifyOnJoin()` and `getTrackHistory()`, and `wasAlreadySent` consults `getTimeoutMs()`. None of these names matches what the code does with the value.

The cause is the naming on the config side, and the same pattern appears elsewhere in the project. The SQL layer reads the address via `getDbDriver`, connection options via `getDatabaseName`, and the connect timeout via `getQueryTimeout`. The commands and the import task have the same problem. I'm fixing it at the call sites with accessors named for what each setting means: `isMessagesThroughProxy`, `isCheckExemptions`, `getExemptGroups`, `getExemptPlayers`, `isSendNotices`, `isSameNamePunishments`, `getConsoleName`, `isSessionTimeZone`, `isLocalTimeOffset` and `getNoticeRepeatTimeout`. I'm not adding comments next to the old names. The names themselves are what mislead, and a comment would not stop the next caller from grabbing `getDebugSql` for a debug check and silently changing proxy routing.

Some settings are shared, and that needs care. `isSessionTimeZone` makes `getTimeOffset` return 0 here. The SQL pool code reads the same setting to decide whether to set a MySQL connection init statement, which it previously reached through `getNotifyOnJoin`. Both places must end up reading one setting, or the database session zone and the notifier's offset will disagree. `isSendNotices` is likewise used twice, in the early-return branch guarded by the `autoCompact` parameter and in `sendFormattedInfo`. Those two should keep reading the same flag. The parameter's name is unclear, and I'll leave its meaning to the caller. `getUseLegacyBans` already says what it means, so it stays.

The new names need to exist on `Config` and on the connection settings object. Every other caller of the old names has to move in step: the SQL setup, `NameLookupCommand`, `ListCommand`, `PunishmentNotifyTask`, `ResourceExtractor` and the import `ConnectionTask`. Otherwise two names will point at one field and the confusion returns. I still need to check the config loader and any defaults, so the keys users write in their files keep mapping to the same values. The aim is clearer names, not different behaviour for existing configs.

Edge cases are mostly about the guards keeping their direction. `findPunishment` must still return null when the same-name option is off. `wasAlreadySent` must still return false for a null name or a timeout of zero or less. `getTimeOffset` must still return 0 when core is null, when the session time zone is used, or when the local offset is disabled. The exempt-player loop must still iterate the full array it is given, including an empty one.

Tests should pin each gate to its setting. On platform 0, a config with messages-through-proxy on and everything else off should go through the bridge, and with it off should call `sendRawMessage`. Exemptions should be skipped when the check is disabled even if a player is listed. A listed exempt player should match when it is enabled. `getTimeOffset` should be 0 with the session time zone on, and should compute an offset only when the local offset is enabled. A removal reason equal to the console marker should yield the configured console name. `wasAlreadySent` should return false whenever the repeat timeout is 0.